On the device lock-selection screen, tapping the confirm button before the lock list has loaded crashes the screen. Separately, the flag recording whether the currently chosen lock matches the highlighted entry does not follow the list's highlight state. Tapping early should do nothing, and the flag should match what the user sees.

The click handler loops over arrayKsbcz to compare each entry against yjsbcz. That array is filled only when MSG_SHOW_LIST is handled, so a tap before the list arrives probably dereferences null and crashes. The simplest fix is to return early when arrayKsbcz is null. Running the rest of the handler with bool still true would wrongly treat "no list yet" like "no matching lock". A later tap, once the list is loaded, works normally.

In the adapter's getView, the comparison of sbcz_czs_txt with sbcz_txt already switches sbcz_txt between the bc_background_yes and bc_background_no backgrounds, but isSelectNgcz is never set there. I will set it to "1" on a match and "0" otherwise, in the same branch that picks the background. Because getView runs once per row, the last row rendered in that branch decides the value, which I should keep in mind. A test should check that tapping before the list loads does not crash. It should also check that isSelectNgcz matches the yes/no background after rendering.